The map pager screen (issue 12) has to paint its background from the section's settings. It should use the configured gradient when that is enabled, and the plain background colour otherwise. Today there is no shared helper for this choice, so each screen has to work it out for itself.

UiUtils already has small drawing helpers, for example one that builds an 8×8 bitmap filled with a colour. Nothing in it turns a section's background settings into a Drawable. Settings is gaining getGbsettingsSectionsBackgroundcolorgradient and getGbsettingsSectionsBackgroundcolor for the photo and map pagers. So the pager needs one place that decides between the gradient and the flat colour. I'm adding a static helper that takes a GBSettingsGradient and an int colour. It returns the gradient's generateDrawable(0) when the gradient is enabled and a ColorDrawable of the colour otherwise. Keeping it here, rather than inline in the pager, lets other detail screens reuse it.

I guard against a null gradient even though the Settings getter always constructs one, because callers may pass their own. The argument to generateDrawable is 0. I should check in GBSettingsGradient what that parameter means, probably a corner radius or angle. A test should pin three cases: null or disabled returns a ColorDrawable with the given colour, and enabled returns the generated gradient.